The add-work-log screen does not build cleanly. The callback that opens the image gallery when a thumbnail is tapped is named and documented as "show submission progress", and the log submission request passes its parameters oddly. Make it compile and name it for what it does.

AddWorkLogActivity implements DailyDetailView, but the file does not import that interface or DailyDetailPresenter from app.mine.follow.detail. Its setProgress(int) override does not report progress. It opens Album.gallery with imagePaths checked, which is an image preview. The name also probably collides with the Activity's own setProgress. AddWorkLogView wires the image adapter's item click to getPresenter().setProgress(position), so readers are misled. The submit path calls request.b(params) on the BodyRequest.Api built for ApiUrls.WORK_LOG_ADD. The purpose of b is unclear, and the intent is plainly to attach the params.

I will rename the interface method to previewImage in DailyDetailView, in the activity's override and at the AddWorkLogView call site together, because any one left behind breaks the build. Its Javadoc still says "显示提交进度" and needs updating. I will add the two imports and switch to request.params(params). Any other implementers of DailyDetailView still need a look. A test should check that tapping a thumbnail opens the gallery at that position and that submission posts the built params to WORK_LOG_ADD.